The info screen has three problems. Its diagnostic polling keeps reposting itself after the screen's view is gone, so it runs against a dead view whenever the fragment is torn down or recreated. The upgrade password prompt accepts one fixed literal string as a match for whatever firmware file comes first, when only a file's own password should match. That literal should get the usual "No available file for this password" message. Finally, when the seat reports its hardware version, the info bar does not fully refresh to match.

The diagnostic runnable always reposts itself on diagnosticHandler. StartDiagnosticTask is called from view creation, and nothing ever removes the callback. After the view is destroyed, the loop keeps running and still reads m_diagnosticView. When the view is recreated, a second loop starts next to the first. I'll override onDestroyView, call removeCallbacks for diagnosticRunnable there before calling super, and fix the comments that say the loop keeps itself alive forever. I prefer this to a guard inside the runnable, because a guard would still leave the runnable posted and would still stack loops when the view comes back.

The file-selection predicate has an extra OR branch: password.equals("PASSWORD_PLACEHOLDER") returns true for any item, so typing that literal selects the first file the search returns. I'm dropping that branch, so the predicate only holds when the password is non-empty and equals the item's getPassword(). The empty-password rule stays the same. The test that loops over rejected passwords should add that literal and expect the "No available file for this password" toast and a null upgrade.

In the hardware-version callback, the code sets mLinkHardwareVersion, mIsValidHardware and mIsBrickedHardware, but then only calls updateInfoBarText. updateBar probably refreshes the rest of the bar, such as the upgrade button state, as well as the text. I still need to check that it includes the text update, so the text is not lost. Tests should also cover a password prompt that survives recreation and still closes on OK, and a deprecation warning that comes back after saved state is restored. Those likely depend on this fragment no longer leaking its polling loop.